Several UI tests each carry their own copy of the wait that lets a ViewPager finish sliding to a page. The copies differ: some check the scroll offset only, some also check the current item. I want one shared, consistent wait so these tests agree on what "arrived at the page" means.

Today the test for opening a goods item from the 男装 category waits inside one settle lambda. The lambda calls cary.mPager.computeScroll(), compares getScrollX() with getWidth(), and also looks for the "商务免烫长袖衬衫" row. The address picker tests and the home test each have their own version of the same loop. The address tests compare only scrollX with page times width, while HomeTest also checks getCurrentItem(). Because of that drift, a pager that reaches the right offset could pass in one test while it would fail in another.

I'll put a single helper in ShopTest. It takes the pager and a page index, calls computeScroll on each step, and requires both the current item and the scroll offset to match. Every call site will use it. For the goods test I'll split the single loop in two: first wait for the slide to finish, then settle on the row text. The goods test checks page 1, so the offset check is the same as comparing with the width, and the helper's current-item check is stricter than the old loop. The private slid in AddressesTest goes away, and so do the ViewPager imports that are no longer used. The helper is a test utility, so it needs no test of its own. The existing tests pin down the behaviour it must keep.